Across the lounge test suite, every test reaches into the dialog's back stack the same long-winded way to get the page currently shown. The lookup should live in one place, so tests read cleanly and only one spot changes if the dialog internals move.

Right now the screenshot test's writeScreen() walks ActivityState.dialog?.stack?.currentRecord()?.view and casts it to ObleRexFragment. Most of the other test files spell out the same chain in their open helpers, mostly with !! instead of ?.. The analytics test even has a private screen() helper of its own. That is the same lookup of the top page, written out over and over. The Lounge fixture is the object every test already holds, so I give it a screen property. It returns the current record's view, or null when there is no dialog or record.

Using the null-safe form keeps writeScreen()'s nullable cast as it is. Where a test used !!, a missing dialog now surfaces as an NPE from the null cast instead of from the !!, which is fine for a test. After this the screenshot test no longer needs the ActivityState import. Tests that still check the backStack size keep theirs, and the behaviour each test pins down stays the same.